The position details composables don't build cleanly. Local variables for row alignment and for row and box measure policies are declared with specific types, such as VerticalAlignment, RowLayoutPolicy, RowMeasurePolicy and BoxMeasurePolicy. Those types don't line up with what the keyline constants and the measure-policy factories actually provide. The same problem shows up in the verification, trader info, snackbar and trading account screens. I want these declarations to type-check against the real return and field types, with layout behaviour left exactly as it is, so the UI module compiles again.

Every composable in this file that builds a row or box node follows the same setup. It reads an alignment from ComposeKeyline, for example rowAlignment or centerVertically. It asks RowLayout.measurePolicy, RowKt.measurePolicy or LayoutKt.boxMeasurePolicy for a policy. It then stores the results in locals typed as VerticalAlignment, RowLayoutPolicy, RowMeasurePolicy or BoxMeasurePolicy. After that it reads the compound key hash and the composition-local map and materializes the modifier. The comment in the first row composable says this reuse-or-create node sequence repeats in every composable below. So the problem shows up in many places, but it is the same problem each time.

The cause is the declared type on the left of each assignment. ComposeKeyline's alignment fields are probably typed as ComposeKeyline.Value, not as a separate VerticalAlignment type. The measure-policy factories probably return Compose's general MeasurePolicy interface, not a row- or box-specific class. Because of that, each narrow local either fails to resolve or is an incompatible assignment, and the file won't compile. The other screens hit the identical mismatch. Alignments.top and ComposeKeyline.centerHorizontally go into locals declared as vertical or horizontal alignment types, and ColumnMeasure, BoxMeasure and BoxKernel results go into policy-specific types. This is a project-wide typing issue, not something local to position details.

The fix I'm choosing is to widen the declarations, not to cast. Each alignment local becomes ComposeKeyline.Value. Each policy local becomes androidx.compose.ui.layout.MeasurePolicy, with one import added at the top of the file. Casting to the narrow types would keep the old names but would risk a ClassCastException at runtime if the factories return some other implementation. Inlining the calls would also work, but it would break the uniform shape the setup comment describes. The policy is only passed on to the node-setup call, so the general interface is all the code needs. The alignment local's only visible use is as an argument to RowLayout.measurePolicy, which already expects what ComposeKeyline hands out.

The values themselves stay the same. Every call keeps the same arrangement (startArrangement or centerArrangement), the same alignment, the same flags (48 or 0), and the same false argument for the box policy. The order of key hash, locals map and modifier is unchanged, and so is the clickable modifier placed ahead of the caller's modifier in the row composable. One case needs care: the composable that nests a start-aligned row inside a centered card row. There both the outer rowMeasurePolicyA2 and the inner rowLayoutPolicy have to be widened, and its verticalAlignment is declared between them. The box in the fill branch also needs its boxMeasurePolicyD widened.

Beyond this file, the same retyping applies in VerificationUi, TraderInfoCards, Snackbars and TradingAccountsComposables. Each of those needs the MeasurePolicy import as well. Other files probably use the same setup pattern, so I still need to search for any remaining locals typed as RowMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy, LayoutMeasurePolicy, RowLayoutPolicy, VerticalAlignment or HorizontalAlignment and widen them too. Once nothing references those narrow names, I can check whether they are still needed at all.

The main check is that the module compiles with these declarations. A screenshot or layout test for a few of the affected composables would confirm that the layout is unchanged: a labeled row with a click handler, a centered card row with an inner start row, and the centered fill box. Children should stay start-arranged or centered as before, and the whole row area should stay clickable.